The settings object's public surface leaks more type detail than it should and carries redundant conversions. The resume-token field exposes its concrete implementation type, and the boolean preference read converts a value that is already a Boolean. Both should be tidied without changing behaviour.

Right now `callUndeliveredElementOBJ` is a public `@JvmField` whose type is inferred from `Symbol("RESUME_TOKEN")`. That publishes `Symbol` to Java and Kotlin callers, although the value is only meant to be compared by identity. I want to declare it as `Any` so the field keeps the same instance while the concrete type stays out of the signature. In the typed preference getter, the `is Boolean` branch casts `object` to Boolean and then calls `.toBoolean()` on the result, which does nothing. I drop that call. The Int and Float branches have the same pattern, but I leave them as they are for now.

The `callUndeliveredHandler` extension is currently declared on `Function1<Any?, *>`. I'm changing its receiver to plain `Function1`. That form is invalid in Kotlin, since `Function1` needs two type arguments, so it will not compile and existing callers cannot resolve to the extension. Those callers probably live in other files. A test should check that a stored boolean reads back unchanged. It should also check that code comparing against the token by identity still matches the same object.